The box host keeps its main looper moving by pausing Robolectric's choreographer for the whole run, so that frames only come when the host's clock moves. I want the host to run with the choreographer in its normal mode, still one frame every 16 ms as on a 60 Hz screen. Each wait on the main looper must still move that clock by about the requested time and then return. This matters most when an endless animation, such as the clock's blinking colon, keeps asking for new frames.

Right now identity() does two things to the choreographer: it pauses ShadowChoreographer and sets a 16 ms frame delay. The wait loop then calls idleFor(Duration.ofMillis(50)) on the main looper each time round. That only ends because the choreographer is paused. Frames sit on the looper as ordinary delayed messages, so idleFor can move the clock to its target and stop. I want to stop pausing the choreographer. Once I do, frames probably move the system clock by the frame delay as they run and post the next frame straight away. An endless animation like the colon would then keep a frame due at every moment, and a plain idle or idleFor would likely never come back.

So I will replace the idleFor call with a small helper that runs the ShadowPausedLooper one task at a time. It records an end point in SystemClock.uptimeMillis and stops as soon as the clock reaches that point. Each frame moves the clock, so the loop ends even while the colon animates. Before each task it reads getNextScheduledTaskTime. If nothing is scheduled (a zero duration) or the next task is due after the end, it moves the clock forward to the end with ShadowSystemClock, calls idle() once so anything now due runs, and returns. A task due exactly at the end still runs one by one, because the check is strictly greater than. That final idle() probably runs one more frame at most and then stops, but I still need to check that it cannot spin.

A test should check three things. A wait with the colon animating returns. The clock moves on by at least the requested time. Ordinary posted work that falls inside the window still runs.